The build step unpacks test-only aar libraries and drops their classes straight into target/test-classes, mixing them with the project's own compiled tests. Those library classes should live in a separate directory so the compiled test output stays clean.

Right now the loop over testOnly unzips each aar into the unpacked area if it is not already there. It then calls extractClasses with target.resolve("test-classes"). That directory is probably also where the test compiler writes its output, so the library classes become indistinguishable from the project's own test classes. Anything that cleans, recompiles or packages that directory then sees foreign files in it. Main aar classes going into target/classes is a separate decision, and I'm leaving it alone.

The smallest fix is to extract into a dedicated sibling directory, target/test-aar-classes, and to update the header comment to match. The directory is not on the test classpath by itself. The build configuration probably needs that directory added to the test runtime and compile classpath, and that still needs a look. A test should confirm that target/test-classes holds no aar classes, and that tests using those libraries still compile and run.